Nothing checks the avatar flow on the profile edit screen from end to end. A user picks a photo from the photo list, confirms it on the crop screen, and saves the profile. That should give the user a new avatar on the backend: a stored head image and an avatar URL under the avatar image host. Right now only nickname editing has coverage, so the avatar path could break without anyone noticing. We want a test that runs through pick, crop, save and upload, and then checks what the backend stored.

The EditUserInfoActivity tests so far cover only the nickname: a valid save, and a bad nickname that raises the "昵称有误" toast and leaves "动动" unchanged in the backend store. The avatar path involves several screens. The photo list returns a picked path to the edit screen through onActivityResult. The crop screen opens on that path, the user confirms, and the save button then uploads the cropped image. None of this is exercised today. I want one test that walks that chain with real views and checks the result in the fake backend store, not in mocks.

I need a real image on disk, because the crop screen will probably decode it. So I write an 800 by 600 ARGB_8888 bitmap as a PNG into the app cache dir. Then I launch the edit screen through the Host harness and call onActivityResult on it using Robolectric's shadowOf. For that call I use request code 1, RESULT_OK, and a "selectImagePath" extra. That stands in for the photo list handing back a picture, so I don't have to drive the picker UI. I still need to confirm that code 1 and that extra key match what the activity expects. If they don't match, the crop screen never opens and host.await on EasyPhotoCropActivity will fail. That failure is what I want, because it means the wiring is broken. Next I click easyPhotoCropConfirm, wait until EditUserInfoActivity is back in front, click editUserInfoSave, and settle so the async upload can finish.

The assertions read the user from the store by token. The "_headimage" field must be non-empty and "avatar" must start with the avatar URL prefix. Both together show that the upload happened and that the profile points at the uploaded file. I also need some new imports: Activity, Bitmap, the crop activity, and the file streams.